The activity for adding a virtual gamepad still depends on the old locations of the profile launcher and the recent-profile id helper. It also uses an outdated listener for the gamepad choice dialog. The sibling gamepad and input-control screens are being moved onto the consolidated profile and storage utilities. This screen should do the same, so the project builds against one consistent set of classes and the picker keeps working.

Right now AddVirtualGamepadActivity imports BridgeLauncher from the storage package and loads recent profile ids through ChannelPrefs.loadIdList. When more than one profile is offered, it builds the single-choice dialog with GamepadChoiceClickListener. The other screens in this area, such as SetVirtualGamepadActivity, ConfigLoader and InputControlSettingActivity, are being moved onto profiles.BridgeLauncher and app.util.StorageUtils. If this activity keeps the old imports, it would either fail to compile or read through a second copy of the same logic. So I switch the imports and call StorageUtils.loadIdList with the same activity argument. I keep the surrounding flow as it is: getProfiles, building the names list, and the selectedIndex passed to the dialog.

For the dialog I use VirtualGamepadSelectListener, constructed with the activity just as the old listener was. I still need to confirm that it exists and handles the chosen index the same way, setting the selection for this activity. I also need to confirm that StorageUtils.loadIdList returns an ArrayList<Integer> with the same ordering and empty-case behaviour as before. A test should check that the recent-first ordering of profile names is unchanged, and that picking an item in the dialog selects the matching profile.